The Graph request classes all use a composite identifier type named `EntryId`. That short name is easy to mistake for other entry-id concepts in the codebase, such as MAPI entry IDs. The type should get a clearer, more descriptive name, used the same way across every Graph request class. Parsing, construction and serialization must behave exactly as before.

Right now `CategorySyncItem` holds a `parsedId` of type `EntryId`, built with `EntryId.parseId(category.getId())`. In `handleResponse` it builds a new `EntryId` with kind 4 and response-derived fields, then writes `EntryId.serialize(id)` back onto the category. The same pattern appears in `CategoryPathSyncItem`, `CategoryListSyncItem`, `ClassificationOverrideListSyncItem`, the folder, message and attachment requests, and probably others. The goal is a pure rename to `EntryIdentifier`, with the same static `parseId` and `serialize` and the same constructor arguments. I'm not adding an alias or wrapper, because keeping two names would bring back the ambiguity I'm trying to remove.

Every reference has to move together: the type declaration itself and all the Graph request classes, or the build breaks. I'll search the whole project for leftover `EntryId` references, including ones in strings or comments. Behaviour shouldn't change at all. A test should check that a serialized id from a category or folder response still round-trips through `parseId` and produces the same string as before.